Starting the app under Robolectric and dumping its screens does not behave like a real install. The splash screen expects the package to be signed, because it logs the key hash, but the test package has no signature. The text report also lists text from views that are not actually on screen, such as a pager's neighbouring pages. The start run and its screens.txt should match what a real device would show.

StartApp starts ShopServer, sets up the Facebook provider, gets the application and writes each screen's texts to target/start/screens.txt. The splash reads the app's signing info to log its key hash. Robolectric's package info has no signatures, so that path does not see what an installed app would. I set the installed package's signatures through shadowOf on the package manager, using getInternalMutablePackageInfo with a single dummy Signature. I do this before anything launches, so the splash sees a signed package. The new home test does the same thing in its openHome helper, so the two stay consistent. Faking the signature beats skipping the splash's logging, because the app code stays untouched.

collectTexts currently checks only view.isShown(). A ViewPager keeps its neighbouring pages attached and visible even though they sit outside the window, so their TextViews end up in the report. I will also return early when getGlobalVisibleRect gives false. That drops views that are laid out but fully off-screen, and it prunes their whole subtree. One thing to watch is a view with zero size that still has visible children; it would now be skipped. A check of the report should confirm that only the current pager page's text appears.